The fragment base class manages its subscription groups through cryptic one- and two-letter method calls such as `a(...)`, `a()` and `c_()`. This makes the lifecycle cleanup hard to read and easy to get wrong. The calls should use the readable RxJava names for adding a subscription, checking whether a group is already unsubscribed, and unsubscribing, with behaviour left as it is today.

The base fragment keeps three CompositeSubscription groups: removeOnDestroy, removeOnDestroyView and removeOnPause. It adds to them through `a(subscription)`, checks `a()` in onResume before replacing removeOnPause, and ends the groups with `c_()` in onPause, onDestroy and onDestroyView. Going by how they are used, `a(Subscription)` is add, the no-argument `a()` is isUnsubscribed, and `c_()` is unsubscribe. I can't tell the two overloads of `a` apart at a glance, and that is exactly where a lifecycle bug could hide. So I rename each call to add, isUnsubscribed and unsubscribe. I keep the logic exactly as it is: the null guards in onDestroy and onDestroyView, the check-then-replace in onResume, and the ButterKnife.unbind after unsubscribing in onDestroyView.

A wrapper or helper wouldn't help. The direct RxJava names are the clearest fix, and the same renaming is going through the view holders, pager adapters, other fragments and the splash activity. Those files need consistent treatment, with matching names for observeOn, subscribe, merge, timeout and the Picasso and Timber calls. A test should confirm that subscriptions added with addUntilPause end on pause, that addUntilDestroyView ones end in onDestroyView, and that a resume after pause gives a fresh, live group.